The tax-office contact pop-up flags in the BCHK form groups still show the old contact-tax-office wording. Every such pop-up should show the tax-department note from the validation messages, so that users are told the same thing on every form.

In this group, attr[140] mirrors attr[143]. Its restriction calls the external "Msg" function with Cache.ColumnTypes.valueI, the message text, and ValueString.valueString0, typed by Cache.ColumnTypes.stringTypes3. Today the message argument is Cache.CalculatorConstants.contactTaxOfficeText. The wanted text is probably Cache.ValidationMessages2.contactTaxDeptNote, which lives with the validation messages rather than the calculator constants. I swap only that argument. The function name, return type, the other arguments and attr[142].setExpr(0) stay as they are.

Rewording the shared constant in place would be another route, but CalculatorConstants.contactTaxOfficeText may still be read elsewhere. Each pop-up group has to move on its own: PopUp12, 13 and 14 here, the BCHKHBPWC PopUp4–6 groups, the BCHKFYSPWC PopUp1 and PopUp10 groups, and several others. The comment above still says contactTaxOfficeText and should be updated to match. I still need to search for any remaining uses of the old constant. A test should pin down that when attr[140] is true, Msg receives the new note.